Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id. This update-jobs test repeats that cast inline too. The text-reading logic should live in one shared place so the tests stay short and consistent.

In UpdateJobsTest, the About screen check casts about.findViewById(R.id.version_view) to TextView and calls getText().toString() inline. That forces an android.widget.TextView import used only for this one line. The same pattern appears as private helpers in other test classes: text in RouterJobsTest and ConfigJobsTest, field in CloudJobsTest. ConfigJobsTest also has a View overload. These are duplicates of one idea, and the Phone test helper class is the natural home, since it already gathers shared helpers such as texts(Activity).

I'm giving Phone two static text methods, one for Activity and one for View. Then I'll switch each caller over and drop the private copies. Here I'll call Phone.text(about, R.id.version_view) and remove the TextView import. I'm leaving the isShown check on show_redpot alone. Behaviour should not change, and the existing assertion that "1.0" is shown already pins it down.